Several things go wrong in the sprite code under load or on slow streams. When all water-splash or explosion slots are already in use, the game prints its "More Sprite_..." warning and then carries on and uses a slot past the end anyway. It should skip the extra effect and let the rest still happen: the bomb still blows, the wading sound still plays. Frame data loaded from a stream that hands back bytes in small pieces comes out incomplete. Also, an enemy behind a wall can wrongly pass its second sight test after the first one.

Both effect spawners have the same flaw. The splash code checks `Game.waterCount >= 3` and the explosion code checks `Game.explosionCount >= 15`. Each prints a message, then falls through and indexes `Game.waters[Game.waterCount]` or `Game.explosions[Game.explosionCount]` regardless. Once the pool is full, that index probably runs past the array. That likely throws, or at least corrupts the effect. I'll make the spawn the `else` branch of the full check. For water, that covers the init, the animation, the positioning, the loop that lifts the splash above cells matching `(cell & 0xE) == 10`, and `snapToGrid`. `Game.playEffect(sp, 2)` stays outside, so the wading sound still plays. For explosions, only the sprite setup and `addSprite` move inside, so the caller's own blast logic still runs. Simply clamping the index would reuse a sprite that is already in play, which is worse than dropping one cosmetic effect.

In frame loading, `stream.read(frameData[set][n])` assumes one call fills the buffer. `InputStream.read` may return fewer bytes than asked for, and the rest of the buffer stays zero. Later reads of length bytes then come out misaligned. Wrapping the stream in a `DataInputStream` and calling `readFully` blocks until the whole frame is read. It still throws at end of stream, and the surrounding catch already handles that. The same short-read pattern shows up in the image and sheet loaders, so those get the same treatment.

In the sight check, after `traceLine` the code assigns `TileMap.hitSprite` into the local `player` to test for flag `0x800`. That overwrites the variable that held the hero. Any later check in the same pass, such as the `0x400` trigger, probably then measures against whatever sprite the line hit instead of the hero. I'll hold the hit sprite in its own local so `player` keeps its meaning.

Tests should cover four things. First, with every explosion already added, a bomb still damages a nearby enemy without throwing. Second, after enough ticks with undrawn splashes, `waterCount` stays at 3 and further wading does not crash. Third, loading a frame set through a stream that returns a few bytes at a time gives arrays equal to the normal load. Fourth, a hero behind the parapet clears both trigger bits 1 and `0x400`.